The feature-flag stream in RemoteFeatureFlagsStore is wrapped in an unclearly named helper, s_2.y0, so readers cannot tell what it does to emissions. Subscribers should still get no repeated identical flag sets, and the code should say so plainly. The same cleanup is wanted across the other config and flag stores.

Right now featureFlags is built once at construction. It takes s_2.d3 over the remote config flow and featureFlagLib::getFeatureFlags, which probably maps or combines each config into a flag set, and wraps that in s_2.y0. From how it is used, y0 probably drops consecutive equal values, but its name says nothing. I will keep d3 as it is and replace the wrapper with kotlinx.coroutines' distinctUntilChanged, which states the intent directly. The same y0 wrapping shows up in FeatureFlagStore, VersionInfoProvider, EnvironmentFlagStore, ProfileFeatureStore, AppConfigStore and FeaturedCompetitionsViewModel, so they should change in the same way.

Deduplication now depends on equals() of the flag value. If that type does not define structural equality, only identical instances are dropped, so I should check it. A test should emit the same config twice and expect one flag set. It should also check that a changed config still comes through, and that the first value is emitted.